Many places in the codebase get the Unit value through the opaque alias `c8.y_2.a`, which is declared as `kotlin.Unit` but says nothing at the point of use. Wherever it appears, the code should name `kotlin.Unit.INSTANCE` directly, so readers can see the value returned without looking anything up.

In `i_2`, `g` sets a local `kotlin.Unit` from `c8.y_2.a`, passes it to `effect.q`, and returns it. The other method returns `c8.y_2.a` after updating `following` and `counter`. The variable's declared type shows this is the Unit singleton, but the name `c8.y_2` hides that. Both sites should use `kotlin.Unit.INSTANCE` instead. Other files in the project read `c8.y_2.a` the same way: lambdas, actions, drawers, the suspend-style classes that pass it to `q`, and a `result = c8.y_2.a` inside a try/catch. All of them need the same edit so one form is used throughout.

I am not adding a local constant or helper, since that would just be another alias. I am only replacing expressions, not changing where `c8.y_2` is defined. I still need to check whether `c8.y_2` is used for anything besides `.a` before deciding it can go. If `c8.y_2.a` is the same object as `Unit.INSTANCE`, behaviour should not change. A test should confirm that `g` and the state-updating method return Unit, that `following` becomes true, and that `counter` goes up by one.